The payment method screen calls the action bar, the recycler view and the layout manager through opaque short names (z, t, j, p2). These are unreadable and do not match the public AndroidX API. The screen's title, back arrow and list divider should go through the standard, readable calls, so the code is maintainable and builds against the real library.

PaymentMethodActivity sets up its action bar with z(...) and t(true), so the intent has to be guessed. Its recycler view gets a divider through j(DividerItemDecoration(..., layoutManager.p2())). From the arguments these are probably the title setter, the home-as-up toggle, addItemDecoration and the layout manager's orientation, but the names themselves are unclear. Sibling activities use the same short names in the same places. One of them already mixes in addItemDecoration with p2(), which supports that reading.

I'm replacing each call one-for-one with setTitle, setDisplayHomeAsUpEnabled, addItemDecoration and orientation. That keeps the behaviour the same while making it readable. I'm not writing a helper or extension, because that would only hide the API again. The same renames apply across the other activities. Some of them still use m(...) and j(...) on lists, and I need to check those separately. A test, or at least a manual check, should confirm that the title text appears, the up arrow shows, and the divider follows the vertical orientation.